Clock and gauge views each call a differently named helper for one shared paint step: setting the stroke width from a value divided by a quotient, plus a sum. They should all use one consistently named helper, so the code reads the same everywhere and stays easy to maintain. Unused imports should also go.

In this clock view the hub circle is prepared by calling ViewUtils2.setStrokeOffset with the stroke width, 2, and twice the stroke width, before drawCircle. Sibling views do the same step under other names: setStrokeParams, applyStrokeWidth, applyStroke, setStrokeAndSize, and even ViewStyler.setStroke or ViewUtils.applyStrokeWidth. The arguments keep the same shape everywhere, a width, a divisor and an extra amount, applied to a paint. That suggests one operation under many names. I'm settling on setStrokeWidthQuotientSum on ViewUtils2 because the name says what it computes. A vaguer name like setStrokeOffset would just keep one name from the pile.

Here the first and third arguments are cast to int, as before, so the resulting stroke width should not change. Every caller across the project has to switch together. Old helpers or aliases then need a check for leftover users before removal. The FrameTiming and PolarPoint imports are unused here, so they go. A test should confirm the hub stroke width matches what the old call produced for the same inputs.